The traveler account details screen, like several other forms, routes basic work through a helper called p_2 whose name says nothing and whose behaviour is unclear. It supplies the NavController and wraps every value put into the form fields. That makes the screen hard to read and risky to change. We want it to use the standard AndroidX navigation lookup and to fill its fields straight from the passenger data, with no visible change for users.

Today onViewCreated gets its NavController from p_2.i(this). populateFields passes each passenger value through p_2.l before calling setText. That covers first name, last name, the phone with its dashes stripped, email and passport number. The import pulls p_2 from the androidx.activity package, which is not where a navigation or text helper belongs. Nothing in the name tells a reader what i or l do, so every call site needs a detour to understand it.

For navigation, NavHostFragment.findNavController(this) is the documented way for a fragment to find its controller, and the call sites suggest that is what p_2.i returns. For the text, l probably just passes the string through or turns null into something harmless. setText accepts a nullable CharSequence, and passing null to an EditText shows an empty field, so dropping the wrapper should keep the current behaviour. I still want to check what l does with null and empty strings before relying on that. The phone path first clears the field with setText(null) and then sets the cleaned number, and that order stays.

The same helper appears in PaxFormFragment, FlightResultDetailFragment and TenureSelectFragment. It also appears in the PhoneFormBinding2 view lookups, where p_2.h becomes ViewBindings.findChildViewById, so those move at the same time. Once the last caller is gone, p_2 itself can probably be deleted. A test should open this screen with a passenger whose first name, email or passport number is null and check that those fields are empty. It should also check that a phone like "123-456" shows as "123456", and that the close button still navigates back.